The click handlers in PKAddChangeDialog (the request button and the close button) need to follow NoDoubleListener's click callback, which is becoming public. Otherwise the dialog stops compiling and the module breaks. The handlers should keep doing exactly what they do today.

Both anonymous NoDoubleListener subclasses in this dialog override onNoDoubleClick as protected. The request handler tracks "增加pk次数" with forward_path, then closes the dialog and opens the parent app. The close handler only calls dismiss(). NoDoubleListener's callback is probably being declared public so the double-click guard has one consistent, callable entry point across modules. Java rejects an override that narrows visibility, so each protected override has to become public. That is the whole fix here. I am not widening the base back to protected. Call sites elsewhere are moving to the public form, and some, like PkInviteFridentsActivity, currently override a method with the unclear name a.

The handler bodies stay untouched. That matters most for the request button, whose comment depends on the dialog being closed and the info pushed before the app switch. Other activities and dialogs that subclass NoDoubleListener need the same change, and any remaining ones still need a look. A check should confirm the module compiles. Tapping request should still record the track event and dismiss the dialog first, and tapping close should still only dismiss.